The album detail tests, like several other screen tests, create "photos" by writing a file of zero bytes. They then only check that captions and text appear. Nothing confirms that a photo cell actually shows the picture. A broken image path or a placeholder-only cell would pass unnoticed. The batch-management test also runs on an album with no photo records, even though the page reads those records. The tests should use real image files and assert that the uploaded photo's cell displays a loaded picture. That way, regressions in how photos are read and shown are caught.

Right now the upload test in the album detail class writes 2000 zero bytes into kite.jpg with Files.write and hands that path over as the picked file. It then waits for the caption "放风筝的照片" to appear under the "仅照片" filter. A file of zeros is not an image. Anything that decodes the upload, or later serves it back, can only produce a placeholder. The test cannot tell "the post holds its photo and shows it" apart from "the caption shows beside an empty shape." The notice and year-book tests share the same habit and the same blind spot.

The fix has two parts. The fixture has to be a decodable picture. The check has to look at what the cell's ImageView holds. For the fixture I'll use a shared Screens.picture helper that writes a small 8×8 PNG through ImageIO. That is the cheapest real image available in a JVM test, and it replaces every Files.write of zeros, so the java.nio.file.Files import goes away. For the check I'll use Screens.pictured. It walks the shown views under a root and accepts the target id only if that ImageView's drawable is a BitmapDrawable. A shape or colour placeholder fails that test, while a bitmap read from the file server passes. I prefer this to asserting a file path or URL on the model. It tests what the user sees, and it still holds if the loading code changes how it builds paths.

In this file the upload test's final await becomes a combined condition: the caption is visible and some img_file_cover under top(detail) is pictured. Image loading is asynchronous, so this belongs inside await, not a bare assertTrue. The walk skips views that are not showing. That way a hidden template cell holding a bitmap cannot satisfy it.

The batch-management test currently builds its album with an empty extra payload. The page and the cover chooser both read the album's photos from their own "ClassAlbum/PhotoAndVideo" records. With none present, the test exercises a thinner path than a real album. I'll pull the p1 record that aPhotoChosenAsCoverIsSaved already spells out inline into a PHOTOS constant. Then I'll feed it to both tests, so the two share one fixture rather than drifting apart. The assertions about "跑步比赛" being absent and the transparent toolbar over the header stay as they are. They should still hold with the extra photo record, though I'll confirm by running.

Beyond this file, the same helpers get used in the notice test, which waits for the grid cell to be pictured. They also get used in the year-book test, which checks the class photo slot after reopening and adjusts the delete test to wait on img_close disappearing while the section stays. The pinned behaviour is that an uploaded real image comes back as a bitmap in its cell, not merely that its text renders.